After a driver logs in, or the app starts with a stored session, the app's current city ID never reflects the driver's city. As a result, city-dependent content such as the home feed's hot areas comes from the wrong city or none. The city should follow the logged-in driver's city, both on fresh login and on restart.

Today LoginManager's success path stores the login info and result in DriverLoginState, broadcasts ACTION_LOGIN_SUCCESS, and calls the callback. Nothing in that path touches CityIdRegistry, so the registry only gets a city if something else sets it. That is why the home feed test had to push "1" into the registry by hand. Once the login result is stored, DriverInfoService should be able to report the driver's city ID. So right after setLoginResult, and before the broadcast, I push String.valueOf(getCityId()) into CityIdRegistry. Listeners reacting to the login broadcast then see the right city. Doing it here, rather than in each screen that reads the city, keeps one source of truth.

A restart with a persisted session never passes through LoginManager. So the application delegate also has to update the registry after DriverLoginState.init when isLoggedIn() is true. The test harness has to reset the registry's cityId and listener lists between runs. A test should cover three cases: a driver in city 71 sees that city's hot map; after a restart the registry still reads "71"; and a second driver in city 72 sees no hot areas.